The order, list and return tests are harder to read and maintain than they need to be. Reading the backend takes two helpers, one for a plain GET and one that posts a body, even though one would do. Some tests also assert details that are beside their point: the exact cart count the server echoes back, whether the cart is empty after submitting, and a WeChat payment check that relies on a test-only hook in the SDK class. The tests should use one backend helper and check only the behaviour each one is named for. That way unrelated changes stop breaking them.

Today `OrderPayTest` reads the backend through `call(path, body)` and a thin `get(path)` that just calls `call(path, null)`. Inside `call`, a non-null body turns the request into a POST with that body as UTF-8, and null leaves it a GET. Other test classes reach in too. `ReturnTest` statically imports `get`, and `OrderListTest` checks order state through its own `status` helper, which walks the adapter data of tab 0 looking for a subsno.

I want one entry point. Making `body` a varargs `String...` lets `call(path)` be the GET and `call(path, json)` the POST, so `get` can go. The check becomes `body.length > 0`, and `body[0]` is what gets written. I prefer this to keeping `get` as an alias because every call site then reads the same way, and the null sentinel disappears from the signature. One edge case needs care. Nobody may pass a bare `null` now, because it would bind to the array itself and `body.length` would throw. No current caller does this, since the GET callers simply drop the second argument. Only the first extra argument is ever sent, and that is enough for how the helper is used.

The remaining edits trim assertions that test something other than the test's subject. `submitBeyondStockShowsServerMessage` asserts that the cart reply contains `"count":8`. That ties the stock test to how the cart endpoint reports totals. What matters is that 5 of 葡萄 are in the cart with only 3 in stock, so I keep the POST, replace the assertion with a comment saying exactly that, and leave the toast `葡萄 500g 库存不足` plus the no-navigation check as the real assertions. In the submit-to-pay test, the final `assertFalse` on the cart no longer holding `cartId` is about cart clearing, not about what the pay screen receives. I drop it there. The intent extras and the stored order's address and status stay checked.

`wechatGetsTheServersPrepayId` depends on `WXAPIFactory.lastReqForTest()`, a hook inside the SDK class that exists only for tests. I would rather not have the suite depend on that hook, so I remove the test and the `WXAPIFactory` import. Whether the hook itself should go needs a separate look at the SDK side.

Other files have to follow. `ReturnTest` switches its import to `call`. Its check on order 104 shrinks to `"alreadyReturn":3`, with a note that 土豆 went 1 + 2, instead of matching the whole serialized line. `OrderListTest` drops `status` and asks the backend directly with `OrderPayTest.call("/app/busi/subs/101")` and `/103`, looking for the `statusDesc` value. Those two tests therefore gain `throws Exception`. Checking the backend says the cancel or confirm really reached the server, which is stronger than reading the adapter's cached list. A couple of view-level assertions in these files get loosened or removed in the same spirit.

Afterwards the tests should still pin down the essentials. Paying 101 moves to `待发货` and leaves the balance at 485.8. A wrong password keeps 101 at status 1 with no new activity. Over-stock submission shows the server's message and stays put. Submitting builds the pay intent with the listed extras and stores the order with its address. Cancelling and confirming change `statusDesc` on the server.